The shop search pop-up window does not build against the standard RxJava 2, RxBinding and EventBus APIs. Its reactive chains and event posts call methods under short, unclear names (such as `d`, `c`, `g`, `v`, `A`, `C`, `k`, `j`, and `Schedulers.a()` / `Schedulers.b()`) that those libraries do not publish. The class should use the libraries' real public API so it compiles and stays readable. Device selection, the favourite-shop device update and the debounced auto-search must keep exactly the behaviour they have today. Sibling screens with the same problem need the same treatment.

This class has three reactive paths. Tapping an online device, one whose `getStatus()` is 1, posts a `DeviceSelectEvent` through `EventBus.getDefault().d(...)`. When network data arrives, a `Flowable` over the returned `FavorShop` list keeps only shops with non-empty devices and updates the first store with a matching id. It then maps each shop to an adapter position, with -1 meaning no row, and handles that position on the main thread. In `autoSearch`, `RxTextView.textChanges` on the search edit text is debounced, blanks are filtered out, and each query is switched to a local search that shows loading and returns a `List<FavorShop>`. Every one of these paths calls methods under short names that EventBus, RxJava 2 and RxBinding do not expose, so the file probably does not compile against the real libraries.

The fix is to give each call its real name and keep the logic the same. The argument types tell me which method each name stands for. `d` on EventBus takes an event, so it is `post`. `.A()` with no arguments on a `Flowable` is `onBackpressureBuffer`. `.g` takes a `Consumer`, so it is `doOnNext`. `.v` takes a `Function` and returns a value, so it is `map`. `.C` takes a `Function` that returns an `ObservableSource`, so it is `switchMap`. `.d(600, TimeUnit.MILLISECONDS, scheduler)` is `debounce`. `.k` and `.j` end their chains with a `Consumer`, so they are `subscribe`. `Schedulers.a()` is `computation()` and `Schedulers.b()` is `io()`.

The trap is that one letter covers more than one method. `.c` with a `Predicate` is `filter`, but `.c` with a `Scheduler` is `subscribeOn`. `.a` with a `Scheduler` is `observeOn`. I have to decide each call by its argument, not by its letter. I could also rewrite the chains, for example by collapsing the stacked `subscribeOn` calls in `autoSearch` or moving work off the main thread. I'm not doing that here. This pass only renames, so the result can be checked against the current chains method by method. Whether the scheduler choices are right is a separate question worth its own look, and mixing it in would hide any behaviour change inside a rename.

Some cases need care. The `Flowable` chain and the `Observable` chains have different method sets, so `onBackpressureBuffer` belongs only to the `Flowable`. `subscribe` with a single `Consumer` has to resolve on both types. The anonymous `Predicate`, `Consumer` and `Function` classes already use real names from `io.reactivex.functions`, which helps confirm the mapping. The early return when `getData()` is null, the -1 sentinel, the whitespace-stripping regex and the 600 ms debounce all stay as they are.

Other files have the same problem. `PermissionShopSearchPopWindow` also needs its imports switched to `RxTextView`, `AndroidSchedulers`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and the functions package, and its emitter call becomes `onNext`. `ShopFragment` and `KickGroupMemberActivity` need the same renames for `post`, `doOnNext`, `subscribeOn`, `map`, `debounce`, `switchMap`, `observeOn` and `subscribe`. Any further callers of these short names in the project probably need the same sweep, so I'll search for them.

A build is the first check. Beyond that, tests should pin down four things. A `DeviceSelectEvent` is posted only for a device with status 1. The favourite-shop update resolves to the right adapter position, or -1 when nothing matches. Blank or whitespace-only input never triggers a search. A burst of typing within 600 ms produces one search with the stripped query, and its result reaches the subscriber on the main thread.